Describing switches and lamps in a platform's matrix tables is broken. Opening the description dialog on a cell shows the description of the cell to its right. Pressing Done puts plain text into the cell instead of updating its styled description, and the cell may not redraw. Pressing I in the lamp matrix also types an "I" into the cell. Separately, whether the voice list is saved depends on the Music menu instead of the Voices menu. Users need descriptions to land on the cell they picked and show at once, and the voice list to save whenever voices are enabled.

Each cell in the switch and lamp matrices holds a JTextPane, and the description dialog edits that pane's DefaultStyledDocument through ComponentName. When the dialog opens for the lamp or switch table, the code fetches the pane at (row, column + 1). A comment even says it reads the pane one column to the right. So the dialog is wired to the neighbour of the selected cell, not to the cell itself. The column passed in should already be the one the user chose, so I read the pane at (row, column) and drop that comment.

DoneButtonActionPerformed has a second problem. For "Switch Identification" and "Lamp Identification" it calls setValueAt with DescriptionField.getText(). That replaces the cell's JTextPane with a bare String, which loses the styling and probably breaks the renderer and the NiCellEditor cast for that cell. I route both cases through DoneTableEntry with the table and the selected row and column, so all tables commit a description the same way. The routine that ends by calling setDocument on the cell's JTextPane changes the model object in place, so the table never learns the cell changed. I add table.repaint() after it so the new text shows straight away. I still need to confirm that this routine is the one DoneTableEntry reaches.

Mouse handling comes next. In NiCellEditor, isCellEditable now refuses mouse events. A press only selects the cell, so the table gets the double-click for the description and the right press for the routine. Typing starts the edit, and getTableCellEditorComponent puts the caret at the end of the text. The catch is the lamp matrix key listener: typing 'I' there opens the info dialog, but the same keystroke would also start an edit and put an "I" into the cell. Consuming the event in keyTyped before calling MatrixTableInfoHandler stops that. I should check whether the switch matrix has a matching 'I' listener that needs the same treatment.

The check for whether any editor has been invoked asks each table for getCellEditor(1,1). A matrix or list with only one row has no row 1, and row 0 always exists once the table is built. So I ask for (0,1) on the switch, lamp, solenoid, sound and display tables. The editor is presumably shared across the cells of a column, so the answer should not change for larger tables. That is worth confirming against how the editors are installed.

In both places where the project is saved, the voice list block is gated on MusicMenu.isEnabled(). The branch just before it writes "Music Disabled", and the voice block writes "Voice List" with VoiceTableFrame bounds. The guard should be VoicesMenu.isEnabled(). I change both sites together so the two save paths stay consistent. The loading side probably expects the voice section under the same condition, so I still need to check what it reads and that older files still open.

A test should drive this as a user would. Build a switch matrix, double-click a cell, and check that the dialog shows that cell's text and not its neighbour's. Press Done, then check that the cell still holds a JTextPane with the new text. Press I in the lamp matrix, check that the dialog opens, and check that the cell text has no stray "I". The editor-invoked check should work on a one-row table. The voice list should be saved when Voices is enabled and Music is not, and survive a save and reopen.